The setting-row restart lambda still stores and accepts the project's own `ui.UiModifier` type. The composables it re-invokes and the neighbouring restart lambdas use Compose's `androidx.compose.ui.Modifier`. It should take that standard modifier type too, so recomposition passes the same modifier through without a mismatch.

`ItemRestart` captures a modifier, headline, supporting text, trailing part, click handlers, flags and the changed/defaults/kind ints. This lets it re-run a setting row (kind 1) or a row with a text trailing part (kind 0) when its scope recomposes. Its `modifier` field and constructor parameter are typed `ui.UiModifier`. The project is moving modifier-carrying signatures to `androidx.compose.ui.Modifier`, including `ScreenComposables`, `ListScreenBase`, `ButtonRestart`, `UrlItemContent` and `ContextFactory.clip`. This class still uses the old type. The row composables it calls back into probably need to take the same type, or the call would not line up.

The fix is to change the field and the constructor parameter to the fully qualified `androidx.compose.ui.Modifier`, matching the style of `ButtonRestart`. The field order, constructor arguments and the other captured values stay as they are. I still need to check every place that constructs `ItemRestart` and the row composables it re-invokes, so that they all pass and accept the new type. A test should check that recomposing a row hands the same modifier instance back unchanged for both kinds.